Job 13's tests cover only the rep's side of new customers' contracts: filling one while adding a customer, and listing his own from the customer list menu. The supervisor's side is untested. She should be able to open her reps' new contracts from her coaching menu, open a new contract for a verified customer with the confirmation bar showing, and accept it. The list should then show it as accepted when she returns to it. Without a test for this, a regression in supervisor confirmation would go unnoticed. The rep's test must also still hold now that jan has an agreement for Delikatesy Centrum.

Right now every test in this class starts from a shared setUp that runs the first synchronization as jan. That suits the one existing test, which logs in as jan, adds Kiosk Na Rogu with its contract, and then checks the new customers' contracts list from the customer list menu. A supervisor scenario needs a different starting point. I want to reuse the anna helper from DeactivationTest to get her main screen, and it probably does its own synchronization and login. Running jan's first synchronization beforehand would at best be wasted work and at worst leave the wrong user's data in place. So I move that synchronization call into jan's test and keep only the platform start in setUp.

The jan test now has to agree with the data, which gives jan an agreement for Delikatesy Centrum in addition to Sklep Pod Lipami. The supervisor case depends on that: she confirms jan's new contract for Delikatesy Centrum, a verified customer. I still need to check that the fixtures really have that row. jan's list therefore has three rows, not two, and the comment should say so, while anna's own agreement still stays out of his list. The old way of finding the Kiosk row only chose between positions 0 and 1, and with three rows that no longer holds. I replace it with a scan over the adapter items that stops at the first row whose first text is "Kiosk Na Rogu". The earlier assertion that the list shows Kiosk Na Rogu keeps this scan from running past the end.

For the supervisor test, the path is the coaching button on her main screen, then the new customers' contracts button on CoachingMenuScreen. That leads to NewCustomersContractsScreen, where I cancel the period dialog the same way the rep path does. Row order there is not something I want to pin down, so I look for the row that shows "Nowa umowa". The scan stops at the last child, and an explicit assertion after it keeps a missing row from turning into a click on the wrong one.

Opening that row starts NewFormActivity. I build that activity from the started intent and assert the confirmation bar is visible. That check is the point of the test: a contract the supervisor can confirm has to say so. Then I press accept, confirm the alert's positive button, and wait for the form to finish.

Returning to the list is the subtle part. Robolectric does not move the list through its lifecycle when a second activity is built by hand. I stop the screen explicitly once the form is up, then restart and start it after the form finishes, using the instrumentation calls. This mimics the list coming back to the front, where it probably reloads its rows; I should confirm the screen refreshes on restart or start. The refresh may land asynchronously, so inside the wait I measure and lay out the RecyclerView again before checking that the same position shows "Zaakceptowany". The position goes into a separate local so the lambda can capture it.

Finally I assert that the accepted row is still Delikatesy Centrum. This pins down that the status changed on the contract I confirmed, not that some other row moved into that slot. It also relies on the row order being stable across the reload, which is worth keeping in mind if the list's sorting ever changes.